The channel settings screen's binding class has no way to reach three settings rows by their layout ids: the banned-members entry, the speak-mode entry, and the "clean all message records" entry. Callers need to wire up clicks and state on these rows. The binding should expose them as typed fields, the same way the other family screens and dialogs are getting id-based access to their action views.

FamilyActivityChannelSettingBinding currently takes a NestedScrollView root and a fixed set of children: settingItemOne, two toggles, two more SettingItemViews and contentLayout. These all reach the constructor as positional parameters with generic names. Nothing ties the banned-entry, speak-mode and clean-all-records rows to their ids family_channel_banned_entry_si, family_channel_speak_mode_si and family_channel_setting_clean_all_msg_record_si, so screen code cannot tell which row is which. I could rename the existing parameters and fields, or extend the static bind to require these ids. Either choice changes the public fields or how bind validates its views, and that would ripple into every caller.

Instead I'll add three public final SettingItemView fields and fill them inside the private constructor with ViewBindings.findChildViewById against the root. The same pattern is going into the edit-name, declaration, threshold, info-detail and dialog bindings. The lookups are not mandatory, so a layout variant that lacks one of these ids probably gives null rather than a failed bind. Callers should null-check the fields, and I leave them without @NonNull on purpose. The ids must exist in the family module's R and in the layout. That needs a look in the XML and in the other files in this change. A test should inflate the layout, bind it, and check that each new field is the view carrying its id. It should also check that the existing fields stay assigned as before.